The Robolectric shell tests can fail for reasons unrelated to what they check. Background fetch threads a test starts, such as MainActivity starting the player service after 1.5 s, can finish later and post to the main looper during the next test's setup. Each test should leave no such work behind.

ShellTest drives MainActivity, the tabs, settings and the version check. Several of those paths start BackgroundFetcher threads. When such a thread ends it posts to the main looper, and nothing in the test waits for that. A fetch started in one test can therefore finish after the test returns and run its callback while the next test is being set up. The same risk applies to the library, player, ads and search tests, so the remedy should live in one shared place rather than being copied into each class.

I'll add an @After method to ShellTest that calls a shared TestThreads.settle(). That helper joins every live BackgroundFetcher with a 5000 ms bound, so a hung thread cannot stall the suite, and then idles the main looper so the posted callbacks run inside the test that caused them. Doing it at teardown keeps each test's own assertions unchanged. Each affected class needs the org.junit.After import.